"Clear all" on the list of my lottery prizes only deletes the records already loaded on screen. Any pages the server has not sent yet stay on the server and show up again when the list is reloaded. Clearing should remove every prize record the user has, however many pages there are, so the list stays empty afterwards.

Right now the clear-all confirmation starts one DelPrizeThread with getDelIds(allPrizeRecords), then empties allPrizeRecords and refreshes the adapter. Paging is driven by begin: each successful page (case 1) is appended to allPrizeRecords, and begin is set to the new size. So the delete only covers what has been paged in, and anything beyond that survives. Loading every page first and then deleting would mean a long fetch before any work happens. A single delete-everything server call would be simpler, but I can only use the list and delete requests these threads already make.

So I keep a clearAll flag that lives across handler messages. When a delete succeeds (case 3) during a clear, begin becomes allPrizeRecords.size(), which is 0 after the clear, and I start another GetPrizeListThread. That fetch should return whatever the server still lists; I need to check that GetPrizeListThread really reads begin. When a page comes back non-empty (case 1) while clearing, I delete it straight away and do not append it. An empty page ends the loop and resets the flag. A data error (case 2) resets it too, so the loop cannot spin forever. I still need to look at how a failed delete is reported, since the loop could stall there with the flag left on. Case 3 also closes the dialog between rounds, which may flicker. A test should put more records than one page on the server, run clear-all, and check that the server ends up with none, the list is empty, and the loop stops on the empty page or on an error.